Every screen test that talks to the local content server repeats the same setup: a ContentServer field, a @Before that starts it through ContentServerSupport, and an @After that stops it. The screen helpers these tests use live in the app's own test package, and some tests still drain the main looper by hand through Robolectric's shadow. We want the server lifecycle declared once per test class, with one shared place for the screen helpers that any test can import, so new screen tests stay short and consistent.

Today ShowTopicActivityTest holds a private ContentServer. startServer() assigns it from ContentServerSupport.start() before each test, and stopServer() calls server.stop() afterwards. ShowEmojiPackageActivityTest, WarehouseFragmentTest and HomeFragmentTest repeat those same two methods word for word. The screen helpers count, text and waitUntil come from com.aldenex.smartps.Screens. The finishReceiver test drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() before it checks isFinishing().

The cause is plain duplication, and it grows with each new screen test. A JUnit rule fits better than a shared base class. A base class forces one inheritance chain on every test, while a rule composes with RobolectricTestRunner and keeps its setup visible in a single field. So ContentServerSupport becomes a rule that tests declare as an @Rule field. It needs to start the server before each test and stop it afterwards. It also has to keep a stop() method, because ShowEmojiPackageActivityTest calls server.stop() mid-test to force the favourite-file path. After that, the rule's own teardown will probably call stop() again, so stopping twice must be harmless. I still need to look at how the server handles that.

The helpers move to testutil.Screens so they are not tied to the app's package. While moving them I rename waitUntil to waitFor and add an idle() helper. With idle() in place, this test no longer needs to import Looper or call shadowOf on the main looper, so the Looper import goes. shadowOf itself stays imported, because the rest of the file still uses it, probably for the started-activity check. The other helpers used elsewhere (show, lastRowText) move along unchanged, and every screen test's static imports change from com.aldenex.smartps.Screens to testutil.Screens. The old Screens class probably gets removed or emptied.

The tests should pin down the same behaviour as before. The default topic layout still shows four rows, its description still starts with "模版数量：2", and the finish broadcast still finishes the activity once the looper is idle. The waterfall layout still has four rows and eventually shows the "节日贺卡" title. If ContentServerSupport failed to start the server as a rule, the waitFor calls would stall, which makes them a natural check that the rule really runs.